Opening an audio lesson from a course outline does not play it. The player only shows a toast saying VOD media can't be played here, so learners get a dead end on every audio lesson. The player should play whatever the VOD service returns for the lesson's media id, the same as other media in the app. The outline test should also check that the lesson actually starts playing, not that the refusal message appears.

At present, outlineOpensTheLessonsMedia opens course 5101 and taps an audio lesson. It checks that LessonMediaPlayActivity is the target and starts it. Then it waits for ShadowToast to hold any text, asserts that AppMediaClient's nowMediaInfo has mediaId "a5101u12", and asserts that the toast mentions "VOD". That pins the refusal itself as the expected behaviour. Once the player resolves the id through the VOD service and hands the result to a MediaPlayer, there is no toast to wait for. The test has to watch the player instead.

I register a ShadowMediaPlayer create listener that collects each shadow, then wait until one of them reaches State.STARTED. Robolectric's MediaPlayer can't prepare a data source it knows nothing about. So before opening the outline I set a media info provider that answers every source with MediaInfo(3000, 0). Whatever URL comes back is then preparable without tying the test to its exact form. I keep the mediaId assertion, because it still proves the right lesson was resolved. ShadowToast is no longer needed.

The create listener and the provider are static shadow state. Robolectric probably resets them between tests, but that is worth confirming so other player tests are not affected. I also still need to check how the test back-end answers the VOD lookup for "a5101u12", so that the wait can actually succeed.